When a maturity is entered exactly as the error hint says, "yyyyMMdd HHmm" (for example "20240115 1430"), it is not accepted with its time. Only the "HH:mm" form parses with a time, so the hint and the accepted input disagree. The format the hint shows should work, and "HH:mm" should keep working too.

In MaturitySetter, the maturity string first goes to a SimpleDateFormat with the pattern "yyyyMMdd HH:mm" in the copied time zone. If that throws, the outer catch switches to the date-only format. The message shown when newDate ends up null tells the user to type "yyyyMMdd HHmm". The code even carries a comment noting that this hint does not match the first accepted pattern. So an input like "20240115 1430" fails the colon pattern and falls into the date-only path, probably losing the time or failing outright. That is why the hint is misleading.

My fix is a nested try inside the existing outer try. If the colon pattern throws a ParseException, I try "yyyyMMdd HHmm" with the same tzCopy. If that also fails, its exception reaches the outer catch, so the date-only fallback and withTime stay as they are. I keep the hint text and rewrite the stale comment. Fixing the parser fits better than changing the message, because it also accepts what users were already told to type. I catch only ParseException so that other errors take their current path. Tests should cover "20240115 1430" and "20240115 14:30" producing the same instant in tzCopy, and a date-only string still taking the fallback path.